Dapp calls into the wallet plugin fail badly on malformed input today. A transfer with no destination list, a CDP stake or redeem with no asset map, or a call with empty data throws inside the bridge instead of answering with the illegal-parameter code. An order amount that is not a whole number of the smallest unit also throws out of the signer rather than failing the signing. Each of these should be refused cleanly: the dapp gets a proper error code, or the user sees a signing error message.

In the bridge, sendUCoinTransfer only checks the destination list when Gson produces a bean, and then calls destArr!!, so a missing list throws. Empty data gives a null bean and skips the check entirely. The stake and redeem checks use assetMap?.size!!, which throws when the map is absent, and sendAssetIssue reads bean fields with no null guard. In TxSigner, the fee and amount toLong() parses run before the try. A value like "1.5" therefore throws to the caller instead of reaching walletCallback's onFailure.

My fix treats a null bean or a null or empty collection as size 0, so each of these falls into the existing ILLEGAL_PARAMETER reply. In the signer I move the parsing inside the try, so a bad number is reported the same way as any other signing failure. The other route would be to catch everything in the plugin handler. That would hide which input was bad and would answer from the wrong layer, so I keep it only as a fallback. The account handler gets that fallback: it now reports EXCEPTION_ERROR instead of discarding the exception.

The tests need the send helper to accept a raw string, so that empty data can be sent. For those three calls they pin down that a transfer without destArr, and a stake or redeem without assetMap, returns 5000. Empty data must return 5000 too, with no dialog shown. A market order with amount "1.5" must, after confirmation, show a toast that mentions "1.5", keep the dialog open, and send no reply. That toast probably comes from the onFailure path.